The remote API client setup still calls the Basic-auth header encoder and the timeout duration checker by their old names, so it no longer lines up with how those helpers are now named and organized in the project. The client should build against the current helper API while behaving exactly as before: the same Latin-1 Basic credentials header, a 15-second connect timeout, 30-second read and write timeouts, and the same validation of each value.

Right now `RemoteApiClient` builds its config in one block. It picks `StandardCharsets.ISO_8859_1`, checks it with `ParamChecks.checkValueNotNull`, and encodes the fixed "11"/"11" credentials with `BasicAuthHeader.encode`. The result goes into a `HeaderInterceptor`, which is added after a BODY-level `HttpLoggingInterceptor`. Each of the three timeouts is then checked with `ParamChecks.checkParamNotNull` on the unit and passed through `Durations.checkDuration` with the label "timeout" before it is stored on `configBuilder`. The helper names have moved: the encoder method is now called by a more explicit name on `BasicAuthHeader`, and the duration check probably now sits with the HTTP utilities instead of a standalone `Durations` class. The callback types in the fiscal handlers are also being renamed, so this is a naming sweep and not a change in behavior.

I could keep a forwarding `Durations` class so this call site stays as it is, but that leaves two names for the same check. Pointing the caller at the new location is cleaner. The comment that says values are checked by `Durations` has to change with it, or it will name a class that no longer does the work. Other callers of the old names across the project still need a look.

Nothing else should move: the charset, the credentials, the order of the interceptors, the unit, the "timeout" label and the values 15/30/30 all stay the same. A test should check that the stored connect, read and write timeouts are 15, 30 and 30 seconds. It should also check that the authorization header for "11"/"11" in Latin-1 matches what it was before, and that an invalid duration is still rejected with the same label.